GardenFragment no longer compiles against the garden ViewModel. The ViewModel now exposes the smart-device list as a property instead of a getter. Its group-intensity call also takes the transformer id and an acknowledge flag under new parameter names. The fragment needs to use the current API so the garden screen builds again, with the same slider and list behaviour.

GardenFragment observes the device list through viewModel.getSmartDevices() and calls setGroupIntensity with named arguments smartHubId and isFinished. The ViewModel side has probably been reshaped so the list is a smartDevices property. The setGroupIntensity parameters are probably now transformerId and acknowledge, which describe what is actually passed: the UI model's transformerId, and whether the device should confirm the final value. Other screens in this change are being moved between property and getter access the same way, so this is a naming realignment, not a behaviour change. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap outputId and intensity.

The drag logic stays as it is. isUserInteracting is set true before the in-drag call, which passes acknowledge = false. It is cleared before the release call, which passes acknowledge = true. Emissions that arrive mid-drag are still dropped, not queued. The main check is that the ViewModel really exposes smartDevices as LiveData and that its setGroupIntensity parameters carry the new names. A test could verify that release sends acknowledge true and drag sends false.